On the subscription checkout details screen, Continue doesn't follow whether the customer has finished choosing pickup or delivery options. Also, every return to the pickup screen, even from the background, wipes earlier choices. Continue should enable once either set of choices is complete, and choices should persist.

Today the pickup option fragment resets both delivery and pickup in onResume. So any resume, including coming back from the background, clears the user's branch or time-slot choices, and the observers then blank the fields. Meanwhile the details fragment binds checkoutViewModel but nothing enables btnContinue based on completeness. I'll drop that onResume reset. I'll have the binding observe the view model's pickup and delivery selection status LiveData and enable Continue when either is true. The fragment calls checkoutViewModel.startLogic() after binding so those statuses are probably derived from the current choices. The new branch and delivery-time bottom sheets feed updatePickupBranch and updateDeliveryTimeSlot.

Alongside this, the view model's surface changes. isDeliverable becomes a property instead of a function, and the tab position is read through getCurrentSelectedTabPosition() rather than the underscored field, so the callers here must follow. startLogic needs a look for whether repeated view creation double-registers sources. A test should check that Continue is disabled with nothing chosen, enables after a complete pickup or delivery choice, and that choices survive a resume.